The play-activity event builder names several of its fields for things they are not. The value sent as "event-type" is called reportingSource. The end reason is called platform, and the reason hint is called schemaVersion. The private-listening flag is called explicit. The client app's package name and version are called stationName and featureContext. Because of this, anyone reading the reporting listener or the database mapping has to translate between names, and the database class needs a long comment just to list the pairs. The fields and their setters should carry the names of what they hold, and call sites should read naturally. Behaviour and stored data must not change.

Today the playback reporting listener builds PlayActivityEventBuilder instances with setters whose names do not match their meaning. It calls withReportingSource(0) or withReportingSource(1) to mark an event as immediate or as a start. The reporter writes that same value out as "event-type". withPlatform carries the end reason, which isReportable compares to 3. withSchemaVersion(1) is how commitEvent marks a container change, and the reporter writes that value as "event-reason-hint-type". withExplicit gets the private-listening preference. stationName and featureContext get the package name and versionName. Even the parameter names in reportEvent and finishEvent say "platform" when they mean the end reason type. The database class already stores these under the correct column names, such as eventType, eventEndReasonType, privateEnabled and clientAppVersion, so the builder is the odd one out.

The cleanest fix is to rename the builder fields and setters to match the column and JSON names. That gives eventType, endReasonType, eventReasonHintType, privateEnabled, clientAppPackageName and clientAppVersion. Another option is to keep the old names and add explanatory comments, as the database class does now. I'd rather remove the need for the mapping than document it more. Another option is to keep the old setters as deprecated aliases. eventType is public and documented as settable from outside the package, though, and I don't want two names for one field to linger. I'll rename outright and update the doc comment on that field to point at withEventType.

In this listener the work is mechanical but touches several places. fillEventDefaults switches to withPrivateEnabled and assigns clientAppPackageName and clientAppVersion, and the comment about a null versionName now mentions clientAppVersion. reportEvent and finishEvent take an endReasonType parameter and call withEventType(0) and withEndReasonType. reportPingData does the same for currentEvent. In commitEvent, every check of reportingSource becomes eventType, and the container-change mark becomes withEventReasonHintType(1). The repeat-reduction branch resets endReasonType to 0. The chaining check, event.eventType == 0 with lastEvent.eventType == 0, keeps the same logic. commitEvent also has an unused local that copies reportingSource into a variable named eventType. That variable would now shadow the field name, so I'll drop it rather than rename it. startNewEvent uses withEventType(1), and the doc comments speak of "type" instead of "source".

The other files need the same renames. These are readEvents in the database class, isReportable and writeEvent in the reporter, and the builder itself, plus the database class comment trimmed to the pairs that still differ: eventEndReasonType, recommendationId and timedMetadata. PlayActivityEvent is read as event.eventType and event.endReasonType, so its fields need renaming as well. I still need to check build() and anywhere else that copies builder fields into the event, and search for remaining callers of the old setters.

Edge cases are about keeping behaviour, not adding any. Column names in the database stay as they are, so stored rows read back into the same values without a migration. The JSON keys stay as they are too, so the payload sent to the server is unchanged. Every numeric constant stays: 0 and 1 for the type, 3 for the reportable end reason, 1 for the hint. A missed rename would be a compile error and not a silent bug, except for a spot that reaches the public eventType field in an unusual way, which I'll grep for.

A test should pin down that a round trip through insertEvent and readEvents keeps every renamed field. It should also check that writeEvent gives the same JSON as before for a type-1 event with the hint set and for a type-0 event with end reason 3. isReportable should still accept type 1, accept type 0 only with end reason 3, and reject other types.